The drawing code in RemoteBackgroundDrawable still has noisy leftovers: a local copy of the `source` field that only shadows it, and a redundant `(Shader)` cast on `null`. These make the code harder to read. Behaviour must stay exactly the same, and sibling drawables and listeners should get the same treatment.

In `draw`, the method starts by copying `this.source` into a local `Object source` before switching on `mode`. That local has the same name and type as the field, so any read of `source` further down resolves to the same value either way. Dropping the local changes nothing and takes out a shadowing declaration. Near the end, the gradient branch clears the shader with `paint.setShader((Shader)null)`. The cast adds nothing. `setShader` probably has a single overload, so a plain `null` compiles to the same call. I'm not touching the gradient itself: its colours, stops, `CLAMP` mode and the `bounds.height()` span all stay.

The same pattern appears elsewhere, and I'm cleaning it consistently. That covers the cast-null shaders and `(float[])null` positions in GlowDotView and RoundedButtonDrawable, and the `(float)` casts in GlowDotView. It also covers the shadowing locals in UiTask, ActionClickListener, ButtonClickListener and InputDialogTask. In InputDialogTask I rename the field to `slots`, so run() can use it directly. I still need to check that nothing reads or assigns `source` in a way where a local and the field could differ. Since this is a pure refactor, the test is that it compiles and that rendering is unchanged.